The generated Dagger factories, PostDataModule_PostStatusApiFactory among them, are built on unclear single-letter types: K5.d_2 as the factory interface, d6.a_2 as the provider, and K5.f_2.d for the null check on @Provides results. That makes them hard to read and keeps them apart from the real Dagger runtime and javax.inject. I want these factories expressed against the standard Dagger and javax.inject types, with unchanged behaviour.

Today PostDataModule_PostStatusApiFactory implements K5.d_2 and holds statusRetrofitProvider typed as d6.a_2. The same type appears in the constructor and in create(). The static postStatusApi method passes the module's result through K5.f_2.d before casting to PostStatusApi. From the usage, d_2 looks like the factory contract, a_2 the provider and f_2.d a non-null check for @Provides results, but the names say nothing. Since this is Dagger-generated code, the natural mapping is dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I prefer that to wrapping or aliasing the odd types, because those targets already carry exactly these meanings.

The change touches only types and the checker call. The field, constructor, create() and the static method keep their shape. The separate status Retrofit provider, distinct from the one PostApiFactory uses, stays as it is. The same substitution has to go through every sibling factory (RouterFactory, CommunitiesListProvider, the router providers, MainFeedFactory and others) so no file still mixes both type sets. The get() override probably calls statusRetrofitProvider.get(), which Provider supports, but I still need to check it. A test should pin that get() returns the module's PostStatusApi built from the status Retrofit, and that a null from the module still throws.